In JsRoot, the lists that collect var sentences and import sentences are called `handlers` and `processors`. Those names say nothing about what the lists hold, which confuses anyone reading or extending the code. The fields should have names that match their contents.

JsRoot walks its items and sorts them by type. Items of type 8 are cast to ImportSentence and appended to `processors`. Items of type 10 are cast to VarSentence and appended to `handlers`. The element types already make the contents clear, so the field names are simply misleading. Nothing in the class treats these lists as handlers or processors. I'm renaming them to `importSentences` and `varSentences`, which matches how `allFunctions` and `exportedFunctions` describe their contents. I'm not adding accessor methods or wrapper types, because the class exposes everything else as public fields and I want it to stay consistent.

Both fields are public, so every other class that reads `handlers` or `processors` has to be updated in the same change. A project-wide search for the old names should find them, and the build will catch any I miss. Reflection or serialization keyed on field names would not show up at compile time, so that still needs a look. Behaviour doesn't change. A test can parse a source that contains both an import and a var and check that each one lands in its renamed list.